The zone diamond view keeps two background bitmaps. The second one is called mBackgroundBitmap2 and is set through setBackgroundBitmap2. Nothing in that name says what the image is for: it is the picture drawn when a zone has a valve and no sensor. Anyone reading the adapter or the draw code has to trace the branches to learn this. The field, its setter and the comment that mentions it should carry a name that says they hold the valve-only background. Rendering must not change.

Today ZoneProfileDiamondView has mBackgroundBitmap and mBackgroundBitmap2, each with its own setter. In onDraw the second bitmap is only used in the hasValve-only branch, drawn at 0,0 when it is not null. The branches for a sensor alone and for a sensor plus a valve use mBackgroundBitmap. The comment above those branches already says that valve-only uses the second bitmap with no labels. The meaning exists, but it lives in the comment and not in the name.

I'll rename the field to mValveBackgroundBitmap and the setter to setValveBackgroundBitmap, and update the comment to match. A purely additive alias, where a new setter forwards to the old one, would leave the unclear name in place for no real gain, since the callers are inside the project. I'll also leave mBackgroundBitmap alone. It serves both sensor cases, so a name tied to the sensor would be nearly as misleading. Because the rename changes no logic, the null check, the drawing position and the order of branches all stay the same.

The one caller I know of is SwitchDeviceAdapter. It passes its local bg2 into the setter, so that call has to change to the new name. I'll leave the local variable as it is for now. I should still search the project for any other use of setBackgroundBitmap2, such as other adapters, XML bindings or reflection, before I call this complete. No new behaviour needs a test. A test that draws a valve-only diamond and checks that the valve bitmap is painted would pin down that the wiring through the renamed setter still works.